The method in SavedImageFragment that lists saved images is called `doinback()`. The name suggests background-task work and says nothing about what it returns. It should be renamed to describe its result, the full paths of saved images, so readers and callers can understand it without reading its body.

In this fragment, `setadapter()` builds a `SavedImagesAdapter` from whatever `doinback()` returns. That method builds full paths from the fixed `ramadanphotoframes` folder under external storage. Its comment says the list is empty when the folder is missing or unreadable. The name reads like a leftover from an async-task pattern, but the method runs synchronously and only gathers paths. A descriptive name such as `savedImagePaths()` says what the list holds. I'm renaming only, not changing behaviour, so the folder lookup, the empty-list fallback and the adapter wiring all stay as they are.

The same `doinback()` name appears in other SavedImageFragment and SavedImagesActivity copies, and in FramesFragment, where it returns frame resource ids. Those should get matching names, something like `frameResources()` for the frames case, so the codebase stays consistent. Any other callers of the old name still need checking, because the method is public. A test only needs to confirm the adapter still receives the same path list, including an empty one when the folder is absent.